In the Jen6lp device manager view, the device controller's handling of selected rows casts the manager's network to BSedonaJen6lpNetwork, which fails when the network is some other BSedonaJen6lpAbstractNetwork subtype, such as a Wb serial network. The action should work with every 6LoWPAN network type.

For each selected row whose target is a BSedonaJen6lpDevice, the controller takes the network from the manager with getNetwork() and casts it to BSedonaJen6lpNetwork, only to call get6lpDeviceList() on it. The existing comment already says this cast fails whenever the network is only a BSedonaJen6lpAbstractNetwork. Since get6lpDeviceList() is all the code needs, I can type the local as the abstract network. The manager should hand the network back already typed, so I'll ask it through get6lpNetwork() rather than cast inline here. The concrete-class import then goes away and the abstract one comes in.

Other code probably makes the same concrete assumption, so I still need to check it. The test helper ips() needs to take the abstract type so a Wb serial network can be passed in. A station test should start a SedonaJen6lpWbSerialNetwork, turn on enableIpv4Mapping while it runs, join a device, and check that it is mapped to 192.168.1.1.